ContentAdapter is hard to read and keep aligned with the other list adapters. It overrides a bind hook named bindViewHolder while the rest of the adapters bind through bindItem. Its collapse/expand logic and its click reporting also rely on helpers with unclear names, u.C and g(). I want the adapter to use the shared bind hook name and standard, self-explanatory RecyclerView and ViewCompat calls. Collapse/expand animation and the position passed to onContentSelected must behave exactly as they do today.

Right now ContentAdapter overrides bindViewHolder(holder, type, position) from LoadMoreAdapter. The other adapters, such as PackageCountAdapter and SubpackageAdapter, are being moved onto bindItem, so the base hook is probably taking that name. Because of the @Override, this class stops compiling unless I rename it too. Inside the instant-content branch, the code compares instantBinding.isLocked() with collapsed. If u.C(contentFrame) is true, it sets the lock and starts a HeightAnimation on extraLayout. Otherwise it applies the final height and visibility at once. notifyContentSelected passes g(), the holder's position at click time. u.C and g() are opaque names, but the comments make their intent clear: "is this view attached so an animation can run" and "the holder's current adapter position".

So I'll rename the override to bindItem and replace u.C with ViewCompat.isAttachedToWindow. I prefer ViewCompat over View.isAttachedToWindow because it behaves consistently on older API levels. That matches what AttachmentAdapter's progress callbacks now use. I'll replace g() with getAdapterPosition() rather than getLayoutPosition(), since the comment says the reported position is the one at click time, not the bound one. One edge case is that getAdapterPosition can be NO_POSITION if the item was removed before the click lands. The listener probably needs a look to confirm it copes with that. Tests should pin down a few things: a detached contentFrame gets the final collapsed or expanded state immediately with no animation, an attached one starts the height animation and flips the lock, and onContentSelected reports the updated position after items are inserted above a bound row.